Playback tracking (saving episode progress and marking a finished episode as played) is only tested by calling the controller's tracking routine directly. That does not show it working when the real audio service plays an item. Tracking should be covered end to end, through the service.

Right now the controller test has trackingSavesProgressAndAFinishedEpisodeIsPlayed. It calls controller.launchPlayTracking with a position near the end, a duration and a finished flag, waits on the main looper, then checks two things: an EpisodeProgress row at that position, and a Played row for "morning-show"/"ms1". That proves the routine writes to the database, but only with inputs I pass in by hand. It never shows that the service, the player and the duration state feed it.

I'm moving this coverage into a new service-level test. That test starts AudioPlayerService through Robolectric and sets the seed episode's media duration. It plays through controller.play and moves the clock with idleFor. It can then check position, saved progress and the played state as real playback produces them. That makes the direct-call test redundant, so I delete it here along with the Played import it alone used. The remaining controller tests still use EpisodeProgress and the other imports, so those stay. The new test has to pin down that progress is saved while playing and that an episode played to the end is marked played.